The device-binding view model no longer lines up with the screens and repositories that use it. Its bind, check and status methods expect callbacks typed over nullable results, such as a nullable bind result, nullable pair, nullable string or nullable triple. The barcode scanner screen and the repositories now use callbacks over non-null result types. Because the generic types don't match, the build breaks. The view model's callback types should agree with its callers and the repositories again, so binding 4G and VP boilers, gateways and OT temperature devices works end to end.

Every forwarding method in BindDeviceViewModel declares its callback over a nullable type argument inside ResultBody. That covers bind4GBoilerDevice, bindVpBoilerDevice, bindGatewaysDevice, bindBoilerToOTTempDevice, checkGasWaterHeaterSerialNumber and getBoilerDeviceBindStatus. The anonymous callback in setServiceEmpower has the same nullable shape. The callers have moved on. BarcodeScannerActivity now builds its callbacks as OnRequestCallbacks<ResultBody<Pair<String, String>>> and OnRequestCallbacks<ResultBody<Boiler4GDeviceBindResult>>, and it implements them without a constructor call, so OnRequestCallbacks is probably an interface now. Repositories such as GatewaysDeviceRepository have also dropped the nullable argument. Kotlin generics are invariant here, so ResultBody<Pair<String, String>> is not accepted where ResultBody<Pair<String, String>?> is expected. The view model sits in the middle of that mismatch.

I could put the nullable types back in the activity instead. That runs against where the rest of the code is going, though. The repositories now fail in transform when code or data is not usable. GatewaysDeviceRepository, for example, checks that code is 0 and data is non-empty. The new OT temp repository throws on any non-zero code and falls back to a default body. A non-null type argument matches those rules, so I'm narrowing the view model to the non-null form. The view model only passes callbacks through, so dropping the question mark from each type argument is the whole change in the methods. No behaviour changes there.

The methods hand off to _barcodeRepository (bind4GBoilerDevice, bindVpBoilerDevice, bindGatewaysDevice, bindBoilerToOTempDevice, checkGasWaterHeaterSerialNumber, getBoilerDeviceBindStatus) and to _repository.updateAuthorize. Each of those signatures still needs a look, to confirm it now takes the non-null form too. If not, they have to change in the same step. The object in setServiceEmpower needs special care. Its declared type becomes OnRequestCallbacks<ResultBody<String>>, but its onSuccess override still takes ResultBody<String?>. That parameter has to agree with the interface or the override won't match. I'll check it, and also check whether OnRequestCallbacks now requires overrides the object doesn't provide yet. The VP boiler call site in the activity, and any other screens using these view model methods, should use the same non-null types.

Nothing here computes anything, so the main check is that the project compiles with the activity's callbacks passed straight in. A test worth having would drive a fake repository through the view model and pin down two things. A success delivers the non-null data to onSuccess. A response with a non-zero code reaches the failure path and never hands a null to onSuccess.